The push intent service still calls the old helper names: `LogUtil.logWithTag`, `ArticleUtils.fromJson` and `ActivityJumper.startActivityWithArgs`. Across the project these helpers now have one set of names: `LogUtil.log`, `ArticleUtils.jsonToObject`, `ActivityJumper.startActivity` and `ToastUtil.show`. Until this service is moved over, it won't build against the current utilities. The service has to compile again and act exactly as before. The client-id upload, the login and user-id checks on pass-through messages, and the forced-logout jump must all keep their current behavior.

Right now `PushIntentService` logs every step through `LogUtil.logWithTag` with a tag and a message. It parses the pass-through payload with `ArticleUtils.fromJson`. On a logout push it calls `ActivityJumper.startActivityWithArgs` and passes either `BriroLinServiceTypeActivity` or `MainActivity` (chosen by `doc.isServe()`), then "2" and the alert body. The problem is only the names. The helpers are being unified: `ArticleUtils` now exposes `jsonToObject`, which returns null on bad JSON. Other callers such as `PushReceiveActivity`, the login screen and the password verification screen already use `ActivityJumper.startActivity`, `LogUtil.log` and `ToastUtil.show`. Once the old names are gone, this file stops compiling.

The plan is to rename the calls one-for-one and leave the control flow untouched. I'm not writing a local wrapper or keeping a deprecated alias for the old names. That would keep two vocabularies alive, and the point of the cleanup is a single one. This depends on `LogUtil.log` having a two-argument (tag, message) overload, since this file always passes a tag. It also depends on `ActivityJumper.startActivity` taking a class plus varargs strings, the way `startActivity(MAccountPwdForgetActivity.class, "3")` is called elsewhere. I still need to check both signatures in the utility classes.

For edge cases, the null check after parsing still matters. `jsonToObject` catches exceptions and returns null, so a malformed payload leaves through the existing `vo == null` return rather than crashing. The payload is still decoded with the platform default charset, and I'm leaving that alone. The checks for a missing or logged-out doc and the exact `doc.id.equals(vo.userId)` comparison don't change. The logout branch still calls `AppManager.getInstance().clearAll()` after the jump.

Other callers of the old names still need a search. The remaining activities and managers that aren't converted yet must move too, or the build stays broken. A good test feeds the service a valid logout payload for the logged-in user. It should confirm the right activity starts with "2" and the alert text. Two more payloads, one malformed and one for a different userId, should return early without starting anything.